On the refer-a-friend screen, removing an email invite row and then adding another can make the new row overwrite one that is still on screen. A new invite must never take the identity of an existing row, so no invite is silently lost or mixed up.

Right now saveNewEmailInvite keys each new row as 1 plus hmRoomAdded.size. That only works while keys stay contiguous. Suppose rows 1, 2 and 3 exist and row 2 is removed, which I assume happens somewhere else in the file. The size drops to 2, so the next row gets key 3 and replaces the live row 3. Using the size as a key mixes up a count with an identity.

I'll base the next key on the most recently added key still in the map, hmRoomAdded.keys.last(), plus one. This relies on the map keeping insertion order, so I still need to check that hmRoomAdded is a LinkedHashMap or something like it. A plain HashMap would not guarantee which key last() returns. Keys are always handed out in increasing order, so the last remaining key is also the largest one. That means taking the max would give the same result. If the newest row is removed, its key can be reused, which is harmless because no row holds it anymore. The empty map still starts at 1. The doc comment needs updating to match. A test should add three rows, remove the middle one, add another, and check that it gets key 4 and all three rows survive.